ADX never returns an ad. Today its reward video, feed and draw video loads always report "no fill" (error 60008) on the main thread, so the waterfall skips straight to the next network, and our own ADX inventory (own-flow ads, network payloads, backup lists) is never shown. The ADX loads should actually ask the ADX server under the base url the SDK was configured with. When the server returns ads, they should be delivered to the listener. When it returns an error code, or the reply cannot be read, that should come back as an error, so the waterfall can still move on.

Right now `loadRewardVideoAd`, `loadFeedAd` and `loadDrawVideoAd` in `AdxManager` all go through `noFill`. It posts a Runnable to a main-looper Handler, and that Runnable calls `listener.onError(60008, "adx no fill")`. The slot and the preload flag are ignored, and nothing goes over the network. The comment above them says the ADX server is not part of this build. That is the whole cause: there is no request at all, so every ADX slot in a waterfall is dead weight.

I want one private request routine that all three loads share. Each load adapts the result to its own listener. A small internal callback with `onError(code, message)` and `onLoad(List<AdxAd>)` keeps the parsing in one place. Then the reward load hands on the first ad, or null when the list is empty. Feed and draw loads wrap the list in a new ArrayList of their own interface type. That only works if one ad class implements `LiquidRewardVideoAd`, `LiquidDrawVideoAd` and `LiquidFeedAd` together, so I'm adding `AdxAd` as a Gson-mapped entity. Its field names follow the server JSON: `extra_info`, `is_app`, `adx_backup_list`. Its own-flow behaviour is simple: a TextView creative, and a reward that completes after `duration` seconds. I could keep three separate parsers, one per listener type, but they would repeat the same reply handling three times.

For transport I'll use `RetrofitHttpManager.post` with a `SimpleCallBack<String>` instead of hand-rolled HttpURLConnection plus a Handler. The project already ships that client, and it delivers callbacks on the main thread. That matches the thread contract the current `noFill` gives listeners. The url is `AdTool`'s base url plus "ad/request". `AdTool` needs a `getBaseUrl()` getter for this. A base url without "://" gets "https://" in front, and a null base url is treated as empty. The base url probably needs a trailing slash, since I only append the path; I still need to check that callers configure it that way. The params are `slot_id`, `ad_type` ("reward", "feed" or "draw"), `source`, `unit_id`, `preload` as "1" or "0", and the device id and channel from `AdTool`.

The reply is {code, message, data: {ads}}. Code 1 counts as success, and only then do I parse `data.ads` into a List of `AdxAd`. Any other code passes the server's code and message to `onError`. A JSON exception, such as missing data or a non-object body, becomes code -1 with "adx bad reply" plus the exception message. If Gson returns null for some reason, that falls through to onError too, with the code and message it had. A transport failure passes the `ApiException` code and message through. For the reward ad an empty list becomes `onLoad(null)`. The callers' handling of a null reward ad needs a look, because before this it always got an error and never a load.

With the Handler gone, the `android.os.Handler` and `Looper` imports come out of this class. The Gson, TypeToken, JSONObject and the retrofithttp classes come in. The class doc should now say the requests go to the ADX server.

Tests should pin down the following against a stubbed server. With code 1 and two ads, the feed and draw listeners get two items, and the reward listener gets the first one. Code 1 with an empty list gives the reward listener null. A non-1 code gives an error with the server's code and message. Malformed JSON gives code -1. A scheme-less base url resolves to https, and one that already has a scheme is left alone. The preload flag arrives as "1" or "0".